This screen still imports `titleText`, `roundedSurface16` and the drawable ids from the old `mx.rensatix.market.app` packages. Those locations no longer match where the shared UI helpers and the app's generated resource class live, so the screen won't compile. It needs to resolve against the current locations, matching the other screens.

The file pulls `titleText` from `mx.rensatix.market.app.compose`, `roundedSurface16` from `mx.rensatix.market.app.ui.shape`, and `DrawableIds` from `mx.rensatix.market.app.R`. The shared composables now sit under `mx.vellarel.le27fa135.q0903b5c9.ui.alert` and `...ui.shape`, and the drawables come from `com.TotalPlay.totalplay.R.drawable`. Other screens are moving the same way. I'll import `R.drawable` under the alias `DrawableIds`, so every `DrawableIds.xxx` reference in the body keeps working without touching call sites.

What still needs a look is whether the relocated `titleText` keeps the old parameter names. At least one other caller switches from `textStyle`/`aMaxLine`/`bMaxLine`/`aString` to `style`/`maxLines`/`minLines`/`text`. So I have to check every `titleText` call in this file and rename its arguments if needed. I also need to confirm each drawable id the file uses exists in the new `R.drawable`. A compile of the module is the real check here, plus a quick render of the screen to confirm the icons and title text still appear.